The video trimmer screen and its test look up layouts, view IDs and strings through separate holder classes (IdRes2, LayoutRes2, StringRes2). They should use the app's own generated R resources, so that resource references stay in one place and match what the build produces.

TrimmerActivity currently inflates LayoutRes2.k4l_activity_video_trimmer, finds closeButton, saveButton and trimmerView through IdRes2, and formats its duration toasts from StringRes2.smaller_time_trimmer and larger_time_trimmer. ArJobsTest mirrors this by reading the trimmer view and save button through IdRes2. It is unclear why these parallel holder classes exist. Since the resources are probably defined in the app module, the generated net.dorsara.brivaro.R can reference them directly. I'll switch both the activity and the test to R.layout, R.id and R.string, and drop the unused imports. Other callers of the *Res2 classes elsewhere still need a look before those classes can go.

Behaviour should stay identical. The 3 and 15 second bounds and the toast formatting remain as they are. The existing test already pins this down: clicking save on a 30 s clip must toast "The video must be at most 15 seconds long." That only passes if the R lookups resolve to the same views and strings. I'll keep that test and its assertions as they are.